DocumentWriterXml shares one Transformer across every write call. Transformer instances are not thread-safe, so concurrent writes through the same writer can break or garble output. Callers should be able to share one DocumentWriterXml across threads and still get output with the configured settings.

Right now the write method calls transform on the single shared `transformer` field for every node. The class comment even tells callers that concurrent calls need separate writers. That is awkward, because the writer looks stateless from the outside. Instead of asking callers to manage that, I'll keep the shared Transformer only as a holder of output settings. On each call I'll create a fresh Transformer from `TransformerFactory.newInstance().newTransformer()`, copy over `transformer.getOutputProperties()`, and transform with the copy. Synchronizing on the shared instance would also work, but it serializes all writes. A per-thread cache adds state I'd rather avoid.

One caveat: only the output properties carry over. Any parameters, URIResolver, ErrorListener, or stylesheet behind the original Transformer are lost. That is probably fine if it was built as an identity transformer, but how it is constructed still needs a look. A null node still writes nothing. A TransformerException still becomes an IOException with the same message, and the class comment needs updating. A test should run concurrent writes on one instance and check that each output is intact and honours a setting such as indentation or omitting the XML declaration.